When I finish every section of a colour, the painting screen always jumps to the next colour in the list, even though the settings screen has an auto-change colour switch. Turning that switch off should leave the finished colour selected, so the player picks the next colour by hand. Right now the setting has no effect here.

In PaintingTaskCallback, when a group's executed count reaches its section count, the code plays the colour-done animation and calls submitGroupList. It then unconditionally calls setActivatedGroup with the first group left in task.getGroupList(), and after that updateActivatedGroup. The settings toggle is never consulted, so the auto-switch always happens. I'll make only that activation step depend on the "prefAutoChangeColor" boolean, read through PreferenceHelper.getBoolean with the activity as context. The default is true, so users who never open settings keep today's behaviour. The animation, the list refresh, updateActivatedGroup and the done-status handling still run either way. The key name must match whatever the settings switch writes, and that still needs a look. I also need to confirm that PreferenceHelper reads the same store.

Other settings are being wired up alongside this one, such as the music and completed-preview flags. A test should open SettingsActivity, click auto_change_color_switch, and paint through a colour. It should then assert that getActivatedGroup() still returns the finished group's id rather than the next one.